Clean up the redundant casts around our Spring JdbcTemplate calls. Many DAOs and alert tasks still cast query results to String, Boolean, Long or our own domain types, and cast argument arrays to Object[] or int[], even though the generic APIs already return and accept those types. The casts add noise, trigger redundant-cast warnings, and make it harder to notice a cast that actually matters. The alert management DAO is a good example. The wanted outcome is the same behaviour everywhere, with only the casts the compiler truly needs left in place.

In the alert management DAO, the generic JdbcTemplate methods are wrapped in casts they don't need. The two reads of the ENABLED column pass a ResultSetExtractor<String> to query and then cast the result to String. Because the extractor is typed, query already returns String. Each update call is handed its params array as (Object[]) params: the alert insert and update, saveAlertParameters, saveAlertDatabases, saveAlertLevels and the import-level insert. The lookup that fills alertMap through AlertRowCallbackHandler also casts its parameter and type arrays to (Object[]) and (int[]).

They now do nothing. Other classes have the same pattern. SybaseSetupDaoImpl, RemoteDatabaseDaoJdbc, SqlStatementDaoImpl, AbstractReportDao and a few alert tasks cast queryForObject(..., String.class) to String. UserDaoImpl and MetricsDataDaoImpl cast typed extractor results. AdvisorController casts an Optional's orElse("") to String. WindowsServiceNotRunningAlert casts a value taken from getAlertParameterMap(), which only works without the cast if that map is typed to String values, so I need to confirm its declaration first.

The approach is simply to delete the casts and let the generic signatures carry the types. I won't add @SuppressWarnings or change the variables' declared types. That would hide the noise rather than remove it, and the declared types are already right. Dropping a generic cast should leave behaviour unchanged, because the compiler still inserts the same checkcast on the erased return value.

The one place where a cast can change meaning is the varargs update(String, Object...) call. An (Object[]) cast on an argument only matters if the variable is declared as something other than an array of references. For example, a variable typed as plain Object would be wrapped as a single vararg element without the cast. So before touching each call I'll check that params, updateParams and the parameter arrays in the query helper are declared as Object[] and int[]. If they are, the cast is a no-op and overload resolution on query(sql, Object[], int[], RowCallbackHandler) stays the same. If any is declared more loosely, I'll change the declaration rather than keep the cast. The second ENABLED read has a comment saying extractData calls next() without checking it. That is independent of the cast, and I'm not touching it here.

Further files change in the same way, so the sweep covers every JdbcTemplate call site and similar generic lookups, not just this DAO. For each file the rule is the same: remove the cast only where the expression's static type already matches the target. Anything that still needs a cast after that is a real narrowing and stays.

No new behaviour is introduced, so the tests to rely on are the existing DAO and alert tests, run unchanged. The key checks are that saving, updating and importing alerts still writes the same rows. Alert parameters, databases and levels should land with the same values. The ENABLED-flag comparison on update should still detect an enabled-to-disabled change. The build should compile cleanly with fewer redundant-cast warnings. If a parameter array turns out to be declared loosely, a focused test that the update binds each element as its own parameter would pin that down.